In the room screen, several places replace the single dialog reference with a new dialog: the charge prompt, the send-failure message, the exit confirmation, the input dialog and the guest-full choice. Before replacing it, they only hide the old dialog. The old one never gets torn down, so it can linger and keep a reference to the activity. Leaving the room can then leak windows. Separately, the gift-success check can crash when the gift popup view was never created. Replaced dialogs should be fully closed, and the gift check should not crash when the popup is absent.

RoomController keeps exactly one `dialog` field. Every place that opens a new dialog first checks `dialog != null && dialog.isShowing()`, calls `dialog.hide()`, and then overwrites the field with the result of a ScreenUtils show call. In Android, hide() only makes the window invisible. The dialog stays attached to the window manager, and nothing dismisses it later, because the reference to it is lost. That means a hidden but still attached dialog per replacement, which probably shows up as a leaked-window warning when the activity finishes. The comment next to the charge dialog even says any visible dialog is "hidden" before it is replaced, which describes the problem rather than the intent.

I'll switch each of these call sites to dismiss(): the charge dialog, the message dialog, showExitConfirm, showInputDialog and the guest-full choice. I'll also update the comment. I could instead add a helper that dismisses and nulls the field, but the pattern is already repeated inline. Keeping the same shape keeps the change small. Dismissing inside the isShowing guard is fine, because a dialog that isn't showing was already dismissed or never shown. Whether any dialog is still reached through hide() elsewhere, for example on activity destroy, still needs a look.

In the gift-result handling, the condition dereferences `giftView.isShowing()` without checking for null. If the gift popup was never opened, a gift event for the current user would throw. I'll add `giftView == null` to the early-return chain, before the isShowing call. A test should check three things: showing two dialogs in sequence leaves the first one dismissed and not merely hidden; a gift event with no giftView returns quietly; and a gift event with a visible giftView still proceeds.